In the health plan screen lambda, every local that holds a layout modifier is typed as `ChainedStep`. That is an unclear name that says nothing about what the value is, and it is not the type other UI code expects. The column, padding, sections, bottom and width modifiers should be declared with the standard Compose `Modifier` type. The screen code would then read like ordinary Compose code and match the other screens that are getting the same treatment. Behaviour must stay exactly the same: same layout, same padding, same fill fractions, same composition calls.

Right now `HealthPlanScreenLambda` builds its layout through a chain of helper calls. Examples are `HealthRecordMapper.p`, `HealthRecordMapper.paddingSymmetric`, `AnimationSpecs2.f`, `AnimationSpecs2.h`, `FillModifiers.fill` and `ComposeRememberHelper.e`. Each result is stored in a local typed `ChainedStep`. These values are plainly modifiers. They get padded, filled to a fraction such as 1.0f, sized with `sizeDp`, aligned through `boxScope.a(baseModifier, alignment)`, and then materialized against the composer. So the declared type hides what the value is.

The cause is only naming and typing. No logic is wrong. `ChainedStep` is a name that doesn't say what it means, and the same values flow into APIs that think in terms of `androidx.compose.ui.Modifier`. The other screens getting the same cleanup (`PageDockLambda`, `PhotoEditScreen`, `HealthSummaryUi`) follow one pattern. They import `androidx.compose.ui.Modifier` and retype their modifier locals, and `PageDockLambda` even assigns `ModifierCompanion.INSTANCE` straight into a `Modifier`. I want this file to match that pattern.

The approach is to add the `Modifier` import and change the declared type of each modifier local. Those locals are `columnModifier`, `modifierElement`, `padding`, `sectionsModifier` and `bottomModifier`, plus `widthModifier` and `nodeModifier` in both the vertical and horizontal branches. I considered renaming `ChainedStep` across the project or adding a type alias, but changing the declared types to the real Compose type is more direct and matches the sibling files. I am leaving the helper method names (`p`, `e`, `f`, `h`) alone here. Renaming them would spread the change into many callers and mix a pure typing fix with a rename.

This only compiles if the helpers' return types are assignable to `Modifier`. In practice `ChainedStep` has to be a `Modifier` subtype, or the helpers have to already declare `Modifier` as their return type. That still needs a look. In the other files, helpers like `ComposeRememberHelper.materialize` and `HealthRecordMapper.paddingEach` are already assigned to `Modifier`, so this is probably fine. Where a `Modifier` local is passed on as an argument, for example `columnModifier` into `ComposeRememberHelper.e` or `widthModifier` into the `e` call in each branch, the parameter types also have to accept `Modifier` rather than demand `ChainedStep`. I'll check that `p`, `e`, `paddingSymmetric`, `h` and `fill` still resolve. Non-modifier locals such as `columnMeasurePolicy`, `sectionsMeasurePolicy`, the `ComposeState`/`Placeable2` measure policies and `localMap` keep their current types.

As for edge cases, the vertical and horizontal branches each declare their own `widthModifier` and `nodeModifier`. Both copies need the same retype so the two paths stay symmetric. The `composer.f0` group keys and `composer.q` calls around them must not move. Nothing about the values changes. The 640.0f bound, the 22.0f horizontal padding, the 20.0f and 8.0f spacing in `SpacedAlignment`, and the `sizeDp` height all stay put. The only other change in this file is the new import. Elsewhere the cleanup is broader: `PageDockLambda` also switches from `HealthStewardKt.updateChangedFlags` to `BitOps.updateChangedFlags`. This file has no such call, and further files not covered here are getting the same retype.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a test should confirm that the health plan screen still composes with the same layout in both the vertical and horizontal arrangements. A screenshot or semantics-tree comparison would work well here, checking the padding and fill width of the sections column and the bottom area's size. That guards against any accidental overload change in how the modifier helpers resolve once the declared types differ.